The createdAt date on AccountingMovementRequest is tied to hard-coded Jackson LocalDate (de)serializers. Date handling for incoming accounting movement events should follow the project's central JSON configuration, so the date format stays consistent across requests and can be configured in one place.

Right now createdAt in AccountingMovementRequest carries field-level @JsonSerialize and @JsonDeserialize annotations that point at the jsr310 LocalDateSerializer and LocalDateDeserializer. That pins this one field to those classes' default ISO behaviour, no matter what the shared ObjectMapper is set up to do. It also couples a plain request class to Jackson datatype imports. I want the field to be a bare LocalDate and let the mapper decide the format. This is cleaner than adding a @JsonFormat pattern to the field, which would only shift the hard-coding somewhere else.

The risk is that the mapper handling these events may not register JavaTimeModule, or may write dates as timestamps. Either would break deserialization or change the output. So the mapper configuration probably needs a look or an update in the other files. A test should round-trip a request with a createdAt value such as an ISO "yyyy-MM-dd" string through the configured mapper and assert that the LocalDate value matches.